A registration whose B2B profile is incomplete opens OnBoardingActivity, but that screen shows no set-up steps. The user cannot pick matchmaking interests or fill in the profile. Opening it should lead them through interests and then the profile, using the time zone passed in.

Right now OnBoardingActivity is a bare BaseActivity. Its only content is the companion constants SELECTED_TIME_ZONE and the "is_initial_request" extra, and its comment says the steps "come with the B2B screens". So the start chain launches it and the user gets nothing. SetupAccountActivity is being turned into an open host that runs step 1 (Step1Fragment) and then step 2 (Step2Fragment). Step 2 reads the time zone from OnBoardingActivity.SELECTED_TIME_ZONE and falls back to selectedTimeZone. SetupAccountActivity also implements MoveViewPager, and step 2 goes on the back stack, so Back returns to step 1. The simplest fix is to make OnBoardingActivity extend SetupAccountActivity rather than copy the step logic. Callers keep the same class name and extras, and the now-unused BaseActivity import can go.

A test should open OnBoardingActivity with is_initial_request and "Asia/Dubai" and check that step 1 loads its questions. It should then check that proceeding shows step 2 with that time zone, and that Back returns to step 1.